On a stock adjustment bill that is being edited, opening the goods picker, tapping "select all" and confirming probably does not behave as expected. Goods already on the bill may be added a second time, or the bill may not receive the new goods at all. What is wanted is that select all adds only the goods not yet on the bill, and leaves the existing lines as they are. For example, a bill holding Flour should end up with exactly Flour and Sugar. Duplicate lines on an adjustment bill give wrong stock counts and make users clean the bill up by hand.

The detail screen, StockAdjustmentDetailActivity, lists the bill's lines in the lv_material ListView. Its add button starts MultiSelectGoodsForAddActivity, which lists candidate goods in main_layout and has a btn_select_all button and a confirm action, onRightClick. I expect that select all marks every candidate, and then the detail screen adds what comes back without checking it against its current lines. That would give Flour twice. The other possibility is that select all bypasses the per-item selection path the detail screen relies on, so nothing arrives. I need to read the picker's select-all handler and the detail screen's result handling to find out which it is.

I prefer to dedupe against the bill's existing goods ids at the point where the selection is merged into the bill, and I still need to confirm that is where it belongs. The picker already seems to know what is on the bill, because single selection presumably avoids duplicates. So select all should go through the same rule as per-item selection rather than grow its own special case. Filtering only inside the picker's select-all path would leave the merge step open to the same duplicate from any other caller. Goods already on the bill keep their existing line and quantity, which is 3 for Flour in the test. The test waits for more than 2 candidates, so the candidate list probably includes goods with no id or other entries, and these must not create lines either.

The test seeds warehouse w-1, the goods Flour and Sugar, and an adjustment bill that already has a line for Flour. It opens the bill in EDIT mode and waits for one line, then opens the picker and clicks select all followed by onRightClick. It pins the final line names to exactly Flour and Sugar in that order. This covers both failure modes at once: no duplicate of Flour, and Sugar does get added.